The application class starts the push service through calls to `cn.jpush.android.api.d`, a class with a one-letter name whose methods `a(...)` give no hint of what they do. Push setup should go through the SDK's public, documented interface, so that startup code is readable and holds up when the SDK is upgraded.

In `onCreate`, after storing `appContext`, the application imports `cn.jpush.android.api.d` and calls `d.a(true)` and then `d.a(this)` under the comment about initialising the push service. From the arguments I read these as "turn on debug mode" and "initialise with this context", but the name `d` makes that unclear. Relying on an internal class and overload like this is fragile, because any SDK update can rename it. The public entry point for the same job is `JPushInterface`, with `setDebugMode(true)` and `init(this)`.

I keep the order: debug mode first, then init with the Application itself, both before `initImageLoader`. Debug stays `true` exactly as it is now. Only this file changes, so I still need to check any other uses of `cn.jpush.android.api.d`, and that the linked SDK version really exposes `JPushInterface`. A test should confirm the app starts, registers with the push service, and receives a test notification.